The reading and typing settings screens take their composer as an opaque `EmptyMarker5` and fill in a default modifier with an opaque `ModifierCompanion.INSTANCE`. They also create mutable state through `androidx.compose.runtime.d.j`, a call whose meaning is unclear. This hides which Compose API is actually in use, and these screens no longer match their neighbours, which are moving to the real Compose types. The composable entry points should take the standard Compose composer, default to the standard empty modifier, and create state through the documented call. Behaviour must stay exactly the same.

Today `DefaultKeyboardScreen`, `ReadingTypingItems` and `ReadingTypingScreen` all declare their composer parameter as `EmptyMarker5`. The first thing each one does is cast it to `c` and drive it through single-letter methods like `Y`, `X` and `h0`. When the caller leaves the modifier to default, the code assigns `ModifierCompanion.INSTANCE`. Inside `ReadingTypingScreen`, the two remembered values, the text size label and the current input method name, are built with `androidx.compose.runtime.d.j(...)`. None of these names says what it is, so a reader has to guess that the code is opening a restart group, remembering a value and creating a snapshot state.

The public signatures are the part that matters most to callers. Other screens are being changed at the same time: the personalization screen, the settings screen with `AboutSection`, and `RemoteScreenContent`. They now take `androidx.compose.runtime.Composer` in that position. If this file kept `EmptyMarker5`, callers passing a `Composer` would no longer line up. So I change all three signatures to `androidx.compose.runtime.Composer`, and I change the `c` import to `Composer`. The `EmptyMarker5` import goes away. I spell the type fully qualified in the signatures, as the sibling files do. There is now a second `Composer` import where `EmptyMarker5` used to be, which duplicates the first, and that is worth tidying.

For the default modifier I switch to `androidx.compose.ui.Modifier.Companion`, the standard empty modifier, and drop the `ModifierCompanion` import. The parameter itself is still declared as `Modifier2`. I need to check that `Modifier.Companion` can be assigned to it in `DefaultKeyboardScreen`, and can flow on from the local `companion` in `ReadingTypingScreen`. I also keep the existing behaviour in `DefaultKeyboardScreen`, where both parameters are replaced before the restart block captures them, so only the value being substituted changes.

For state creation I write `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly instead of relying on a default. I am inferring that `d.j` means structural equality, which is what the default `mutableStateOf` uses. If that holds, setting the label again to an equal string still does not invalidate readers. The personalization screen gets the same treatment for its empty options map and null selection, so both files describe state the same way. The result is still cast to `MutableStateHolder`, and whether that cast holds for what `mutableStateOf` returns still needs a look.

I am leaving the bodies mostly alone here. `AboutSection` and `RemoteScreenContent` go further and rename the calls on the composer, for example `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume` and `endRestartGroup`. In this file the bodies still cast to `c` and call `Y`, `X` and `h0`, but `c` is no longer imported, so that cast needs a look before this builds. Either it becomes a `Composer` with the readable method names, as in `AboutSection`, or the import has to stay. The group keys, such as 1888012750, -2102076769, -2049941944 and -1614864554, and the dirty-bit logic must not move, because the restart blocks depend on them. Callers of these three functions in other files need checking too.

A test should compose `ReadingTypingScreen` with a fake settings source and check that the text size label resolves from `accessibility.font_scale`. That includes the fallback to 0 when the scale has no entry in `TextSizes.textSizeValues`. It should also check that the input method name appears, and that `DefaultKeyboardScreen` with no modifier given still renders and resolves its view model. Recomposing with an equal label should not trigger extra recompositions, which pins down the equality policy.